The scanner class, now ReaderScanner, has fields whose names don't say what they hold. activeTask is really the scan timeout, and suppressList is really a user-cancelled flag. The dialog listeners should use clear names so the cancel path reads correctly and matches the rest of the code.

In CancelClickListener, both the ACS branch and the default branch call owner.handler.removeCallbacks(owner.activeTask) after clearing the handler and removing timeoutTask. The default branch also sets owner.suppressList = true before stopping discovery. The scanner's fields are being renamed, and MultiReceiver now assigns acsScanTimeout into scanTimeout when nothing is found. So activeTask becomes scanTimeout, and suppressList, which marks that the user cancelled, becomes cancelled. I'm only renaming here. The order of stopDiscovery, the handler removals, terminalManager.stopScan and the log line stays as it is.

ItemClickListener and DismissListener have the same removal sequence and need the same renames. Any other readers of suppressList or activeTask in the scanner probably need updating too, and the compiler will catch any I miss. A test should check that cancelling clears the handler, stops both discovery and the ACS scan, and sets cancelled and foundAny to true. That way a later timeout can't show the reader list.